The checklist screens' click handlers, including the remarks screen's back and next buttons, reach the host activity through a cryptic single-letter accessor. This makes navigation code hard to read and check. They should use the standard, self-describing fragment calls so the intent is obvious and behaviour stays the same.

Today ChecklistRemarksClickListener calls `fragment.O()` to get the activity it hands to `z.n_2.j(..., 2131362322)`. Action 0 pops the back stack with `p()`. The other action stamps `createdAt` and then navigates with `m(2131361857, new Bundle(), null)`. The fragment itself is moving off the opaque `w_2` base onto `androidx.fragment.app.Fragment`, with proper lifecycle overrides like `onViewCreated` and `onPause`. So the listener should speak the same vocabulary. The obvious replacement for `O()` is `requireActivity()`, since elsewhere the code already treats `O()` as returning the hosting ChecklistActivity. It probably throws the same way when the fragment is detached, but that is worth confirming.

The sibling listeners need the same swap: item, start and history-item, along with `Q()` to `requireContext()` where they build dialogs or validate input. Only the accessor changes; the navigation IDs and argument bundles stay exactly as they are. A test should check that back still pops and that next still stamps `createdAt` before navigating to the same destination.